The state-wrapper base classes keep the inflated wrapper layout (the loading, empty and content containers, and, on the activity side, the common title bar) in a field called `inflate`. The name reads like a verb and collides visually with the `inflate(...)` calls around it, so lines such as `getLayoutInflater().inflate(..., inflate.viewContent, false)` are hard to parse. Every screen that tweaks the title bar repeats the confusion. Please give this field a name that says what it holds and pairs with the subclass `binding`, in both the activity and fragment bases, without changing any behaviour.

In the fragment base, `onCreateView` inflates `FragmentBaseStateBinding` into a private field named `inflate`. It calls `initBinding()`, then adds either the subclass `binding` root or the view from `super.onCreateView` into `viewContent`. It sets an empty click listener on `viewEmpty.llEmpty` and returns the wrapper root. `showProgressView`, `showContentView` and `showEmptyView` toggle visibility on `llEmpty`, `llProgress` and `viewContent` through that same field. The activity base does the same with `ActivityBaseStateBinding`, except its field is protected, so subclasses reach the title bar through it.

The trouble is only the name. `inflate` is the name of the factory method that produces the object, and also the name of `LayoutInflater.inflate`. In `getBindingContentView` the field's `viewContent` is passed as an argument to `getLayoutInflater().inflate(...)`, which reads like a typo. Next to `binding`, which holds the subclass's own views, a name like `stateBinding` says plainly that this is the outer state and title wrapper. I want the same name in both bases so the two classes read alike.

I am keeping this a straight rename and not hiding the field behind an accessor. The activity field is already protected, and subclasses such as `EditNameActivity`, `HistoryActivity` and `OnlineHelpActivity` write through it directly to set up `tvTitle`, `tvBack`, `rlBack`, `ivRight` and `rightTitle`. A getter would touch every one of those call sites anyway and add API for no gain. Visibility stays as it is: private in the fragment and protected in the activity. The fragment rename therefore stays inside its own file, while the activity rename spreads to subclasses.

The work is mostly finding every reference. Every `BaseStateActivity` subclass that reads `inflate.` needs updating. Beyond the three I know of, I still need to search the whole project, including other modules, for further subclasses. I also have to check that no subclass declares its own local or field called `stateBinding` that would shadow the renamed one. I should take care not to touch real `inflate(...)` method calls while replacing text, for example `ActivityBaseStateBinding.inflate(getLayoutInflater())`. The no-op listener on `llEmpty`, the early returns guarded by `getActivity() == null || isFinishing()`, and the `onReload()` call at the end of `showProgressView` all stay as they are.

Since nothing should behave differently, a clean compile across all modules is the main check. A test worth keeping would pin down the state toggling. After `showEmptyView` only `llEmpty` is visible and `textTip` carries the message. After `showContentView` only `viewContent` is visible. After `showProgressView` only `llProgress` is visible and `textLoading` shows the message. On the activity side, `initTitle` with `WITH_TITLE_TRANSPARENT` should still make the title bar transparent and drop the `BELOW` rule from `viewContent`.